Removing a wiki page from the local cache leaves database cursors open. Both the per-file count query and the outer query that lists the page's cached files are never closed. The wiki table should release every cursor it opens, so cursors don't pile up and trigger Android leak warnings during cache cleanup.

In the WikiTable removal path, I iterate a cursor over the cache entries that belong to a URL. For each file_uri I run a rawQuery that counts how many cache rows still point at that file. ViewUtils.deleteFile runs only when that count is exactly 1. Then I delete the cache row for that parent and file, and finally the wiki row. The count cursor is created once per iteration and never closed, so it leaks once per cached file. The outer cursor is also never closed.

The count cursor can be closed as soon as getInt(0) has read the value, before the deletion logic runs. The outer cursor should be closed after the loop finishes and before the wiki row is deleted. A try/finally would also cover exceptions, but I'm matching the plain close calls going into NewsTable so the two stay consistent. A test should show the cache files and rows are still removed correctly and that no cursor-leak warnings appear.